On the registration screen, the one-shot timer that pops up the keyboard over the phone number field is never stopped, so its thread lingers after the task has run. Separately, the account saved at teardown should carry the password in the same encoded form the login flow stores, not the raw entry. Both should match how login behaves.

In RegisterActivity the keyboard is raised by an anonymous `new Timer().schedule(...)` with a 398 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it, and its thread stays alive after the single task fires. LoginActivity is getting the same fix. I'll hold the Timer in a final local, `keyboardTimer`, and call `cancel()` at the end of `run()`. That ends the thread once the keyboard request is made. Cancelling from inside the task is allowed and lets the current run finish. I'm not moving the cancel into an activity lifecycle method, because the task always runs exactly once and this keeps the change local.

For the password, once the checks on `pw` pass in the register handler I assign `password = PasswordEncoder.encode(pw)`. onDestroy then saves the value already encoded, the way the login stores it. I still need to confirm that onDestroy and any other reader of `password` expect the encoded form and don't encode it a second time. A test should check that the stored account password equals the encoded input. Ideally it also checks that the keyboard timer no longer runs after its task.